The Xz540 enterprise-information screen of the pass application still depends on an older set of base classes for its activity base, navigation, preferences, application context, density conversion and current-area lookup. Other pass screens are moving onto one shared app-level foundation, so this screen is out of step and keeps the old layer alive. Move it onto the same shared foundation without changing what users see. Cities and districts should still load for the current province. The last submitted enterprise name and code should still be refilled. Moving on to personal info and going back should work as before.

Today PassXz540BusinessInfoActivity extends BaseMvpActivity and reaches into com.platform.base for nearly everything outside its own logic. It reads and writes the remembered enterprise name and code through PreferenceStore.getInstance(AppContext.get()). It opens PassXz540PersonInfoActivity with ActivityStarter.start. It converts the 4 dp corner radius for the uploaded-image preview with DensityUtil.dp2px. It gets the province code for loadCities and loadDistricts from AreaConfig.getCurrentArea(). Its goBack calls finishPage(). None of this is broken in itself. The problem is that the screen is tied to a layer that the neighbouring pass screens are leaving behind.

The sibling screens I'm aligning with already use a common set: app.base.BaseActivity, app.navigation.ActivityNavigator.startSlideActivity, app.util.ScreenUtils.dp2px, app.config.AppSettings.getCurrentProvince(), and PreferenceHelper.forContext(BaseApplication.getInstance()) for preferences. The Hn430 and Jl220 trip screens and the Xz540 trip screen all move to the first three of these. So I'll do a straight one-for-one substitution here. I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in play for the same job, so direct replacement is cleaner. The generic parameter stays PassXz540BusinessPresenter. The explicit attachView cast in onCreate stays as it is.

For the back action, the Xz540 trip screen's back handler now calls a no-argument startSlideActivity() in place of finishPage(). I'll do the same in goBack so both Xz540 screens behave alike. I should still confirm in the new BaseActivity that this instance method really closes the page with the slide transition. The name doesn't make that obvious, and a back tap that doesn't leave the screen would be a visible regression.

The parts that must not move are the preference keys and their defaults. onCreate reads "pass_business_name" and "pass_business_code" with an empty-string default. The submit path writes the same two keys only after the server accepts the enterprise. Because the storage helper changes underneath, I need to check that PreferenceHelper.forContext is backed by the same store. If it isn't, values saved before an upgrade would silently stop refilling. The ScanToLogin screen switches to getStringOrEmpty, but here I keep getString with an explicit "" default. That keeps the existing TextUtils.isEmpty checks meaningful. The jump to the personal-info screen keeps the same bundle: the request is still parcelled under "pass_request_key", and the trailing false flag still means this screen stays on the back stack.

For the area lookup, I'm assuming AppSettings.getCurrentProvince().getCode() returns the same value AreaConfig.getCurrentArea().getCode() did. Both calls are still wrapped in String.valueOf before reaching the presenter. If the province can be unset at startup, the old call had the same exposure. That's worth confirming, not changing. Other files still importing the removed classes will need the same treatment before the old layer can go away.

A test should pin down four things. First, after a successful submit, reopening the screen prefills both fields from the stored keys. Second, the city list is requested with the current province code on creation, and districts are requested with that code plus the selected city. Third, submitting launches PassXz540PersonInfoActivity carrying the apply request under "pass_request_key" without finishing this screen. Fourth, goBack leaves the screen. A visual check that uploaded previews still show rounded corners covers the density conversion.